The card screens build their size modifiers through an opaquely named helper class whose members (a shared field plus single-letter methods) say nothing about what they do. Readers cannot tell whether a given call fills the width, fills the whole area, or sets a fixed size, and local variable names such as "fillWidth" may not match the behaviour. The calls should state their intent, either through the standard Compose sizing functions or through clearly named project helpers. Layout behaviour must stay the same: the same modifiers, sizes and fractions as today, only readable.

Right now every sizing step in ItemCardContent goes through T0_2. The root modifier comes from the static field T0_2.c. The full-width modifiers for the top content, the sheet clip, the scroll area and the footer come from T0_2.e(modifierCompanion, 1.0F). The 64-unit badge behind the painter comes from T0_2.o(modifierCompanion, 64). None of these names says what the call does. The variable fillWidth is assigned from T0_2.c, then padded with the top inset to make columnModifier, so I have to check what that field holds before I can even say whether the name is right.

The real problem is readability. I take T0_2.e to be fill-max-width with a fraction, T0_2.c to be a prebuilt fill-max-size modifier, and T0_2.o to be a square fixed size in dp. Those are inferences from how the results are used and from the argument shapes. I want to confirm each one against the T0_2 implementation before relying on it. Everything else in the file keeps its current call sites, including Y.d_2.y, columnScope.c, c1_2.b and W0.j_2.b. The footer's bottom padding of Y.d_2.bottom(insets) + 12 and horizontalPadding of 20 are unchanged too.

For the fill cases I would rather call androidx.compose.foundation.layout.SizeKt directly, using fillMaxWidth(modifierCompanion, 1.0F) and fillMaxSize(Modifier.Companion, 1.0f), than keep a project wrapper. The library functions are what readers already recognise. The fixed-size calls, and the height calls in other files, take a bare float meant as dp. For those I want a small, clearly named helper, DpSizeModifiers, with size and height methods. That keeps call sites like size(modifierCompanion, 64) short without pushing dp conversion noise into each one. Renaming T0_2 in place would be the other option, but it would keep the shared-field style, and the field is the least readable part.

Replacing the field T0_2.c with a call to fillMaxSize means a new modifier instance on each composition instead of a shared one. Fill modifiers compare by value, so this should not change recomposition or layout, but I note it. The odd line modifierCompanion.then(fillWidth) discards its result and stays as it is; I am not touching it here. The variable name fillWidth now sits next to an explicit fillMaxSize call. That mismatch becomes visible, which is the point, but I leave renaming the variable for later so this step stays a pure substitution. The fraction arguments must stay at 1.0 and the badge size at 64.

The same substitution has to happen wherever T0_2 is used. That includes SummaryComponents, CardIbanBlocksKt and CardComposables. There, T0_2.v(modifier, null, 3) becomes wrapContentSize with center alignment and unbounded false, which I need to confirm matches the defaults the 3 mask selects. T0_2.g becomes DpSizeModifiers.height. Each file that imports T0_2 gets that import swapped for the new imports. Once all uses are gone I should search the project for remaining T0_2 references before deciding whether the class can go.

A test should pin down that layout is unchanged. The badge measures 64 by 64. The sheet, scroll area and footer span the full width of the column. The root of the content fills the available size with the top inset applied as padding. The footer's bottom padding still equals the inset's bottom plus 12. A screenshot or semantics-bounds test, run on the card before and after the change, would catch a mistaken mapping, such as fillMaxWidth standing in where fill-max-size was meant.